The friend profile's options menu still reads the friend's alias, follow state and blacklist state through old accessor names on the friend info object. The rest of the profile screen now reads that object under its newer field names. The menu should take the same values, so that it passes the current alias when editing the remark name. It should also choose follow versus unfollow, and blacklist add versus remove, from the friend's actual state.

FriendMenuListener handles the popup items on the friend profile. For "1001" it opens InputNext2Activity with memberIdx and an alias taken from friendInfo.getRemark(), using request code 21. For the follow toggle it sends request 886 if friendInfo.isStarred() is true and 885 otherwise. For "1006" it branches on friendInfo.isBlacklisted(): a blacklisted member is removed at once, and adding one first asks for confirmation. The friend info accessors are being renamed across the screen. The activity now uses getMemberName() and isFriend(). RemarkNameHandler writes the new alias with friendInfo.setAliasName(). So the alias the menu passes should come from getAliasName(), which is the same field that RemarkNameHandler writes.

I only switch the three calls to getAliasName(), isStarMarked() and isBlack(). The branch logic, request codes and intent extras stay as they are. Keeping the old names as aliases would leave two ways to read the same state. One thing to check is that isStarMarked() and isBlack() have the same true/false meaning as the methods they replace. If either were inverted, the toggles would send the wrong request. Tests should cover three things: a starred friend sends 886 and an unstarred one sends 885. A blacklisted friend skips the confirmation. After a successful remark edit, the next open of InputNext2Activity receives the updated alias.